The nova ore world-gen feature replaces both stone and deepslate with the plain nova ore. Deepslate veins should produce the deepslate nova ore variant instead, so ore in deep layers matches its surroundings. The test should confirm that each base block gets its own ore.

Right now the configured feature in NovaOreFeature has two OreConfiguration targets, matching Blocks.f_50089_ and Blocks.f_152474_. Both map to NOVA_ORE's default state, and the veins are size 1. So when the base is deepslate, it still becomes the stone-style ore, even though a DEEPSLATENOVAORE block exists. The fix is to point the second target at DEEPSLATENOVAORE.get().m_49966_() and to update the comment that talks about "the nova ore" so it covers both ores. I am not merging the two targets into a single rule-based replacement. The existing pair of block-state matches already maps each base to its own result cleanly.

The test in TheNovaToolsPackModTest already loops over both base blocks. It asserts NOVA_ORE unconditionally, so it has to pick the expected ore per base: NOVA_ORE for f_50089_ and DEEPSLATENOVAORE otherwise. The negative case, a level under a different dimension key where placement fails and the base state stays untouched, still applies to both bases.